The test for a plugin whose init refuses only covers one plugin at a time. It strips umeng's channelId and then checks that umeng is missing and adjust is loaded. That proves little about the loader skipping a bad plugin while keeping the rest. The test should have several plugins each miss a required setting. It should then check exactly which plugins remain loaded, in load order, and that umeng is reported as refused.

Right now aPluginWhoseInitRefusesIsNotLoadedAndTheOthersAre removes umeng's channelId, builds an Activity, and, besides assertRefused, asserts two things. The first is that getPlugins(UmengPlugin.class) is empty. The second is that exactly one AdjustPlugin is loaded. That covers one refusal and one survivor. It would not notice a refusal from one plugin wrongly knocking out a later one, as long as adjust still loads. I want the test to also remove adjust's appToken, appsflyer's appKey, inmobi's appId and chinamobilemmiap's appKey. With those five plugins unable to start, the test should compare the whole list of loaded plugins against "[quettra, amazonads]".

To get that list I'll add a small helper, loadedNames. It loops over getPlugins(BasePlugin.class), takes each class's simple name, drops "Plugin" and lowercases the result. That turns the set into one readable string, so a failure shows exactly what loaded. The exact comparison assumes getPlugins returns plugins in a stable order, probably registration order, which I still need to check. The test also depends on QuettraPlugin and AmazonAdsPlugin following the naming pattern. The UmengPlugin and AdjustPlugin checks give way to the list comparison, and assertRefused(manager, "umeng") stays as it is.